The delete-photo confirmation dialog in the encyclopedia screen takes its theme constant from ProgressDialog, even though it is a plain AlertDialog and shows no progress. That is misleading and drags in an unused dependency. The dialog should keep the same Holo light look, with its theme referenced from the class actually being built.

In PhotoLongClickListener.onLongClick, the AlertDialog.Builder gets ProgressDialog.THEME_HOLO_LIGHT as its theme. It works because THEME_HOLO_LIGHT is inherited from AlertDialog, so ProgressDialog only re-exposes it. Still, a reader would wonder whether a progress dialog is involved, and the ProgressDialog import exists only for this one reference. I'll use AlertDialog.THEME_HOLO_LIGHT, which names the same constant, and drop the now-unused import. A deeper move to a non-deprecated theme resource would change how the dialog looks, so it is out of scope here. The message, the buttons, and returning false from onLongClick all stay as they are.

This is part of a wider cleanup. ScanClickListener swaps a bare 3 for android.app.AlertDialog.THEME_HOLO_LIGHT in the same way, and the other files get similar tidying. Because the constant's value is unchanged, behaviour should be identical. A check only needs to confirm the file still compiles and that a long press still shows the confirm dialog in the light Holo style.